Users can't choose how many messages a conversation keeps. The only number a user can pick and have saved today is the chat card's height. A per-conversation message limit, chosen the same way and refreshing the UI just as the height choice does, is wanted so storage stays bounded the way the user likes.

Today PrefSaveHandler holds a percent and a Context, and its a() writes that percent to height_pct in chat_card_prefs, then calls RefreshHelper.refresh() and returns V1.n_2.a. I want to pick a per-conversation message cap with the same kind of handler, stored as per_session_max in message_prefs. Rather than write a near-copy class, I'll generalise this one. The field becomes a neutral value, and a kind says where the value goes: 0 means the card height, 1 means the message cap. The old two-argument constructor delegates with kind 0, so existing height callers keep their behaviour without edits.

Any kind other than 0 falls to the message branch. That branch writes through getApplicationContext(), probably so a short-lived context isn't what persists the value. The refresh runs for both kinds. The message-storage page still needs its choice list wired up with kind 1, and whatever enforces the cap should probably read per_session_max from message_prefs. A test should check that kind 0 still writes height_pct, that kind 1 writes per_session_max and leaves the height untouched, and that both kinds refresh.